The start-up harness that drives the app through a scripted list of steps cannot get past screens that ask for a captcha or an SMS code. There is no way to type the code the user would actually read, so a login or sign-up flow stops there. Captcha images also never load under Robolectric. When a popup reuses a view id that the screen beneath it also has, a tap or a typed value can land on the hidden screen rather than on the popup. The harness should type the real captcha or SMS code and act on the view that is on top.

Today a "type:view_id=text" step passes the text after the "=" straight to `type`, so a step can only enter fixed text. A captcha or an SMS code changes on every run. It is known only to the test server and, in the real app, to the person looking at the image or the phone. I want a step to name what the user reads and have the harness fill in the real value. The forms will be `{captcha}`, and `{sms:phone}` for the code sent to that phone. A small `read` function maps the text: `{captcha}` becomes `server.captcha()`, anything starting with `{sms:` becomes `server.smsCode(phone)`, and other text passes through unchanged. I use `orEmpty()` because if the server has no code yet I would rather type nothing than crash the run. I still need to check that `server` exposes `captcha()` and `smsCode(String)` returning nullable strings. The header comment describing the steps also gets a line saying what these forms mean.

The second problem is in `shown`. It uses `find`, which returns the first matching view in a depth-first walk from the decor view. A popup placed over the screen in the same window tree comes later in child order. So when the popup reuses an id, `find` hits the screen's own view first. The screen's view is still `isShown` and still has a visible rect, because it sits underneath the popup rather than being hidden. Picking the last visible match in drawing order gives the top one. I flatten the tree into a list with a recursive `all` and take `lastOrNull` with the same filter. The side-tab case still works, because off-screen pages fail `getGlobalVisibleRect`. Dialogs in a separate window would not be found either way, which stays as it is.

Third, the captcha image. Fresco's drawee only starts its request once its top-level drawable is made visible. On a device that happens through the view's visibility callbacks, which probably never reach it under Robolectric. So the captcha `DraweeView` stays blank and the captcha fetch may never hit the server. In that case `server.captcha()` probably has nothing to return. I add `showImages`, which walks the tree and, for every shown `DraweeView` whose `topLevelDrawable` is not yet visible, calls `setVisible(true, false)`. I run it on each pass of the settle loop, so images that appear later also load. The `isVisible` check keeps repeat passes from firing again.

Edge cases: a phone with braces missing only loses the trailing `}` if one is present. Text that merely contains `{captcha}` alongside other characters is typed literally. Walking the whole tree on every loop pass costs a little, but this runs only in a dev harness.

A test should cover these things. A popup sharing an id with the screen should receive the tap. `{captcha}` and `{sms:…}` should type exactly the codes the server issued. A captcha drawee should trigger its load during the wait loop.